In the logical device configuration dialog, the total updated while typing in the volume count field is always one keystroke behind: typing a digit shows the total for the previous text. The total should reflect the digit just typed, so users see the correct value as they type.

The key listener on m_jtxtVolume overrides keyTyped. That event fires before the typed character reaches the document, so getText() still returns the earlier text and the recalculated total lags one keystroke behind. The listener checks the source, reads getKeyChar(), and recalculates only for '0' through '9'. Empty text counts as zero volumes, and non-digit keys skip the recalculation but are not consumed. I want to keep all of that behaviour.

The smallest fix is to handle keyReleased instead. By then the field already holds the typed digit. getKeyChar() still carries the character on release for ordinary digit keys, so the digit check keeps working. A document listener would catch pastes too, but it would change more than this fix needs. Backspace is still not a digit, so it will not trigger a recalculation, same as today. I'll update the comment to match. A test should type a digit and assert that the total matches the field's new contents at once.